The background job in the VOD catalogue repository no longer builds. It seeds catalogues from the bundled clasicos.json, loads watch progress, and saves catalogs.json and addon-settings.json. It still reaches into the repository and its progress store through member names and types that are gone. The repository now exposes its JSON instance, its bundled-asset lookup and its progress store as ordinary typed fields. The job should use those, so that seeding, progress loading and the two saves work again with their current behaviour unchanged. Until then, none of this persistence runs.

Today the job is one class whose `variant` picks the work. Variant 0 opens clasicos.json through the repository's bundled-asset lookup. Variant 1 reads the progress file, decodes a map of `VodEntry` and pushes it into the progress state flow. Variant 2 closes share sessions. Variant 3 writes catalogs.json through a temp file and a rename, and any other variant does the same for addon-settings.json. Every one of these steps goes through members with unclear names. The asset lookup is typed `a0.w_2` and called with `a`. The store is `a8.e_2`, and its fields are `k`, `m` and `n`. The JSON instance is `nc.d_2`, with `a` and `b`. The state flow is updated with `i`.

The repository no longer offers those. `stateFlow` is a kotlinx `Json`. `bundledAssets` is a nullable `(String) -> InputStream?`. `progressStore` is built from the store now imported in the repository, and it carries `file`, `json` and `state`. All of these are marked `@JvmField`, so Java can read them as plain fields. The job has to follow: `Function1.invoke`, `Json.decodeFromString` and `encodeToString`, `MutableStateFlow.setValue`, and the store's named fields. I also give the `nb.e_2` interface explicit `Object` type arguments instead of a raw type. That probably matches how the sibling loader now declares `Function2<Object, Object, Object>`.

I could put methods named `a`, `b`, `k` and so on onto the new types to keep this class untouched, but that would spread those unclear names into types that are now readable. I could also call Kotlin getters instead of fields. But the repository side already chose `@JvmField`, and the loader for client-id, catalogs.json and addon-settings.json reads the same fields directly. Using the same access here keeps the two classes consistent.

Behaviour must stay the same. For progress, any throwable during read or decode becomes a `Result.Failure`, and the state then gets the empty map `za.t_2.k` instead of failing the job. A missing progress.json is the common case. The `json.getClass()` null checks stay. Variant 0 still skips seeding when `bundledAssets` is null or the lookup returns null. Both saves keep their fallback: if the rename fails while the target exists, the old file is deleted and the rename retried, and a second failure leaves only the temp file.

The casts on `progressStore.state`, `json` and `file` become redundant once the fields carry real types. They are harmless, so I leave them for now. The serializers built with `mc.h0_2` and `mc.d1_2` still have unclear names. I only switch the calls that take them, and whether they line up with the builtin map serializer the store uses in `replace` still needs a look. The decode here and the encode in the store must agree on format, or progress written by playback will not read back on the next start.

Tests should pin several things down. With no progress file, variant 1 leaves the state as an empty map and does not throw. With a file written by the store's `replace`, variant 1 loads the same entries. Variant 3 output decodes as `SavedState` through the loader's catalogs path, and the addon-settings save reads back as the nested string map. Variant 0 with a null lookup does nothing. Finally, a rename failure while the target exists still ends with the new content in place once the retry succeeds.